The Stripe payment fragment's pay-button code uses misleading local names. The one drawable variable is called buttonBackgroundDisabled, yet it ends up holding the enabled drawable, a gradient, or a solid colour depending on the branch, and it is what finally gets applied to the pay button. Other locals are named like accessor calls (getDataBrand, getDataLast4, getId) or are numbered leftovers (parametersMap2). Readers misjudge what the button shows, and the code is hard to maintain. Rename these locals to say what they hold, with no change in behaviour. The same cleanup is going on in neighbouring fragments.

The method that sets up the pay button declares one Drawable, buttonBackgroundDisabled, and starts it as the button_process_payment_disabled resource. Every branch then reassigns it. When a card is selected, when the Stripe customer has at least one card source, for balance-plus-coupon, balance-only, coupon-only, and the final else, it becomes button_process_payment_enabled. That is replaced by a top-to-bottom GradientDrawable when backgroundColorEnabledSet is true, or by a solid-colour GradientDrawable when actionButtonsBackgroundColorValue contains "rgb". It goes back to the disabled resource only when a vehicle is required and vehicleId is null or empty, or when checkOutOfService is "Y" and the wash is closed. At the end it is passed to payButton.setBackground. So the name describes only the starting value. Anyone reading setBackground(buttonBackgroundDisabled) could reasonably think the button always looks disabled.

I'll rename it payButtonBackground. It describes the variable's job instead of one of its states, and it pairs with payButton and payButtonEnabled, which already sit next to it. I considered splitting it into two variables, one enabled and one disabled, picked by payButtonEnabled. That would change how the branches assign the value, and it isn't needed just to make the code honest. Pulling the repeated "enabled drawable plus optional gradient or solid colour" block into a helper is also tempting, since it appears six times. That is a structural refactor, though, and I want this pass limited to renaming so it is easy to check.

In the default-source lookup, getDataBrand and getDataLast4 read like method calls but are strings pulled from each source object. They become cardBrand and last4. The id local becomes sourceId in both places it appears: inside that loop, and in the later block that fills in defaultStripeCardSourceId when it is empty. The two are in separate scopes, so reusing the name doesn't clash. In the order-items builder, parametersMap2 becomes orderItemMap, because it is the map for one order item and sits alongside postParametersMap.

None of the logic should move. The loop still breaks when sourceId equals the default source. After the loop, the brand and last4 kept are from whichever object was last read, whether or not a match was found. The null check on cardBrand and last4 still comes before building the "(**** last4)" label. The fallback still takes the id of the last element in the data array. The JSON keys stay the same: "brand", "last4", "id", "itemquantity", "itemtitle", "default_source". The disabled and enabled resource ids stay the same too.

What I need to check is that every use of the old names is updated, including the casts to GradientDrawable and the final setBackground call, so the code still compiles with no leftover reference. All of these are method locals, so no code outside the method can depend on them. Matching renames in other fragments, such as the program background colour and request variables, go along with this, but each of those stands on its own.

Since behaviour shouldn't change, tests should pin down the existing results. The button should show the disabled drawable and be disabled when a vehicle is required but missing, or when out of service applies and the wash is closed. It should show the enabled, gradient or solid background in each payment branch. The card label should be built from the default source's brand and last4. The order items JSON should contain one object with itemquantity and itemtitle.